Several number fields on the map screen crash the game when the player types a value too large for its type. This affects the auto-battle kill count and interval, the four attribute point fields and the discard quantity. Each should recover to a sensible value instead of crashing.

Two calculations are also wrong. Automatic equipment picking prefers an item if any one of its level, enhancement or quality is higher, so a lower-level piece can replace a better one. The crafting capacity check treats the whole bag size as free slots, so crafts are allowed into a bag that is already full.

Every input handler here trusts `Integer.parseInt` or `Long.parseLong` on raw field text. The fields are probably numeric-only. The only check beforehand is that the text is non-empty, so a long run of digits is enough to throw `NumberFormatException` from inside a click handler or `afterTextChanged`, and that takes the app down. The attribute handlers also test `val < 0`, which suggests a minus sign can get in. A lone "-" would throw as well.

For the kill count and interval dialog I catch the exception and only print the stack trace. The comment says an empty field keeps the current Global value, so `tempKillCount` and `tempInterval` presumably already hold those values. Leaving them untouched on a bad parse gives the same behaviour as an empty field, and the capping after that still runs. For the four attribute fields (力量e, 智力e, 敏捷e, 体质e) a bad value should reset to "0" and return before the remaining-points logic uses `val`. Calling `setText("0")` fires `afterTextChanged` again with "0". That parses cleanly and refreshes the hints normally, so I don't need to repeat that work in the catch. The discard quantity already clamps against `max`, so an absurdly long entry should just become `max`. Rather than catching there, I check the length first: anything longer than 18 characters goes straight to `max`. Eighteen decimal digits always fit in a long, so the `Long.parseLong` call that follows can no longer overflow. I could use the same length guard in the other places, but there the target is an int and the limits differ. A try/catch is simpler and also covers a stray sign.

The equipment comparison is a real logic bug. When rarity ties, the code takes `每装备` if its level, enhancement or quality is higher, combined with plain OR. A piece one level lower but with higher quality therefore wins. The intended order, going by the comment about comparing by level, enhancement and quality, is lexicographic. Level decides first. Enhancement counts only when levels are equal, and quality only when both are equal. I am rewriting the condition that way and leaving the rarity branch alone.

The crafting room check adds `背包里可以堆叠的物品的数量`, the free space in existing product stacks, to `背包大小` times the max stack size. `背包大小` is the bag's total capacity, not its free slots, so a full bag still reports lots of room. The right count of free slots is the capacity minus `GameState.背包.size()`. One more slot becomes free if the craft uses up the source stack entirely, which is when `合成完后剩下原本物品的数量` is not positive. I am updating the example comment to say free slots.

One edge case needs care. If the bag is over capacity for some reason, the slot term goes negative and reduces the room. That seems acceptable, because the check then refuses the craft. I should still make sure `背包.size()` counts the same units as `背包大小` (slots, not total items). Also, `Integer.parseInt(丢弃的物品.当前数量)` and `Integer.parseInt(GameState.背包大小)` parse stored data rather than user input, so I am leaving them as they are.

Tests should pin down the following. Entering a value like 99999999999 in each attribute field resets it to 0 with no crash. The same value in the kill count or interval keeps the previous setting. A 20-digit discard quantity becomes the stack size. For equipment, a higher level wins regardless of the other stats, equal level with higher enhancement wins, and a lower level with higher quality does not. For crafting, a completely full bag with no partial product stacks allows only the crafts that fit in the slot freed by a used-up source stack, and no crafts at all if that stack is not used up.